Callers reach the shared BLE preferences store through `BleSpUtils.getInstance6()`. The name is unclear and sits beside the conventional `getInstance()`, so readers cannot tell whether the two return the same store. The device presenter, language settings, APN manager, watch-dial view and translate layout all use the odd accessor. Every caller should reach the store through `getInstance()` alone. Nothing that users see should change. For example, the bound-device firmware baseline used for JieLi OTA checks must read exactly as it does today.

In `MainDevicePresenter`, devices where `isJieLiOtaInterruptDevice()` is true do not trust the connected device alone. They read the stored binding device from `BleSpUtils.getInstance6().getBindingDevice()`, taking its firmware version info and, in one place, its firmware platform. The version info is parsed with `FirmwareUtils.parse` and compared through `pickNewer` against the version reported by `bleBase`. The chosen value then becomes `oldVersionInfo`, the baseline shared with `checkOtaVersion2`. Other parts of the app reach the store through the same accessor: app language, APN lists with their MCC/MNC, the watch-dial shape and mask path, and translate languages.

The accessor's name is the problem, not the logic. I will point every call site at `getInstance()` and leave the surrounding behaviour alone. One option is to keep `getInstance6()` as a deprecated alias that delegates. That leaves two spellings, and new code would keep picking up the wrong one. Converting all callers at once is cleaner, and if the old method later goes away, the compiler reports any caller I missed. This touches many files beyond the presenter, so I need a project-wide search, not just the files I have open.

The real risk is an assumption I have not yet checked: that both accessors return the same underlying instance and preferences file. If `getInstance6()` is backed by a different store, the swap would quietly change what the JieLi path reads for the binding device. APN caching and language settings would be affected the same way. I still need to read `BleSpUtils` before committing. A test should write a binding device through the store and confirm that the OTA baseline and `getFirmwarePlatform()` still pick the expected values. It should also confirm that a saved APN list and app language still round-trip.